When a song's file has already disappeared from storage, deleting it from a saved list (for example in the search view) does not behave sensibly. The app should ask the user which folder the song is in. It should leave a folder that does not hold the song untouched. The entry should then show as deleted. Users need this so stale entries can still be cleaned up.

The search test already covers adding "Alfa" to the "Fav" list and checks that the list file stores the absolute path. It does not cover what happens once the underlying file is gone. Deleting then probably cannot find the file by its path and falls back to asking for a folder. I want the search screen to behave the same way as the main player, history and library screens, which get the same coverage. In each of them, a missing file leads to a folder picker, and a folder that does not contain the song is not touched.

In this test I delete alfa on disk and click the item at position 2. I pick eliminar2 in the latest alert dialog, confirm with okborrar, and run elegirCarpeta on the activity. After that, the first song of the first list should be named with the eliminado string. The test should pin down that a chosen folder which does not hold the song is left alone. I still need to check whether elegirCarpeta asserts the folder's contents itself.